Two problems in the base activity. It can crash in onDestroy when the network change receiver was never set up. Also, the animated fragment replace method has a duplicate-add guard that never works, because it looks the fragment up by a tag the fragment is never given. Both should behave correctly.

Right now onDestroy calls unregisterReceiver(mNetworkChangeReceiver) unconditionally. If that field is still null, for example because registration is skipped for some activities or is set up lazily, the call probably throws and crashes teardown. I'll only unregister when the receiver is non-null. Whether every path that registers it also assigns the field still needs a look. An unregistered-but-non-null receiver would still throw, but I'm not addressing that case here.

The animated replace method guards against duplicates by checking findFragmentByTag(tag). However, it calls replace(layoutId, fragment) without a tag. The tag goes only to addToBackStack, which names the back stack entry and does not tag the fragment, so the lookup never matches. Passing the tag into replace makes the guard work, as the "same duplicate guard as replace()" comment intends. A test should show that calling the method again with the same tag, once the first transaction has executed, commits only one transaction. Another should show that destroying an activity with a null receiver does not crash.